Tests cannot store a subscription whose feed lives at a real address they control, such as a MockWebServer. Every stored subscription points at a fixed unreachable localhost URL, so a test cannot exercise a refresh or fetch against a feed it serves itself.

Today AppRobot.storeSubscription builds the Subscription's feed URL from the name, as "http://localhost:9/" plus name plus ".xml", with no way to override it. That suits tests that only need rows in the database. A test that wants the app to actually fetch the feed, for example from a MockWebServer, has nowhere to pass its URL. I'll keep storeSubscription's signature, since existing tests call it, and have it delegate to a new variant that takes the URL as its first argument. Both the name-derived default and the new variant then go through the same insert path.

The site URL stays "http://localhost:9/" either way. A test using the new variant should pin down that the stored subscription carries the given URL and that a refresh reaches the server. Tests that fetch and then show a snackbar probably motivated the test application's clearing of Material's static snackbar manager, so a stale snackbar from one test can't block the next.